In UberfanaticoPreferences, the getters for the lobby filter button, my-game filter button and all-clear flags each copy the stored boolean into a local named `isurl` before returning it. The name is misleading and adds noise. Each getter should simply return the stored value. Behavior stays the same.

Right now getLobbyFilterButton, getMyGameFilterButton and getisAllClearActive each read a boolean from sharedPreferences with a default of false. They assign it to a local called `isurl`, then return that local. The variable has nothing to do with URLs. It was probably carried over from some other getter and makes a reader wonder whether a URL is involved. I'll return the getBoolean call directly in all three. The keys "LobbyFilterButton", "MyGameFilterButton" and "isAllClearActive" stay the same, and so does the false default.

I'm not renaming the methods, getisAllClearActive included. Its odd casing is tempting to fix, but callers use that name, and changing it would spread the work beyond this file. The comment on the lobby getter about the shared false default still holds. A small test would confirm that each getter returns false on empty preferences and returns the value its setter wrote.